PhoneBookItemBean.equals throws a NullPointerException when the bean's groupId is null. It also overrides equals without a matching hashCode, so equal beans can land in different hash buckets. Comparing phone book items, and keeping them in hash-based collections, should work reliably even when the group is unset.

Today equals casts the other object to PhoneBookItemBean and then calls groupId.equals(otherBean.groupId) in both branches, the one where accountId is set and the one where it is null. The id comparison already goes through Objects.equals, but groupId does not, so a bean with no group blows up as soon as it is compared. The same call is in both branches, so I fix both by switching groupId to Objects.equals. The accountId comparison sits behind a null check on our own accountId, so I leave it as it is.

The class defines equals but has no hashCode, so it inherits identity hashing. That breaks the contract for HashSet and HashMap. I hash only groupId and id, because accountId only takes part in equality sometimes. Equal beans always share groupId and id, so the hashes stay consistent. A test should check that two beans with null groupId and equal ids are equal and produce the same hashCode, and that comparing them does not throw.